The dialogs and the stats list build a list of other users with their invite statuses, but the variable holding them is called `urls`, a leftover name that no longer describes the contents. Some callback parameters are also misnamed, such as a `ShutApp` result named `user` and a key code named `i`. Readers are misled. The names should say what they hold, with no change in behaviour.

In StartDialog, the loop over `users` skips the current profile's id and wraps each remaining user in a `UserAndStatus` with status -1. The result goes into a list named `urls` and is handed to `ImageAdapter`. Nothing in that list is a URL, so I'm renaming it `friends`. The `success` callback of `shutApp` gets a `ShutApp` but calls it `user`, so I'm renaming that parameter to `shutApp`. It is unused in the body, which only posts a `CreatedEvent`, so the rename is purely cosmetic.

The same `urls` pattern appears in InviteGroupDialog and StatsAdapter, so I'll rename it there too and fix the stale "url links" comment. In InviteGroupDialog, the `onKey` parameter `i` becomes `keyCode`, which makes the back-key check read clearly. These are local renames only: the filtering, the -1 status and the `friends.size() != 0` visibility check stay the same. There is no behaviour to test beyond the code compiling, though existing UI checks that the current user is left out should still pass.